In the XFiles service list, cards sometimes appear without their service name or icon. Sometimes the name shows in the wrong color, or the Haya Music card comes up without its background art. It happens after scrolling, when a row that showed Starz Play or Quiz is reused for another service. Every card should look the same no matter which service its row showed before. Users scrolling the list then always see the correct name, name color, icon and artwork for each service.

In onBindViewHolder each service-code branch sets only some of visibility, background and text color. RecyclerView reuses holders, so any property a branch leaves alone keeps whatever the previous occupant set. The existing comment already says that XFILES_STARZ_PLAY hides the name and icon and that no other branch shows them again. It does not mention Quiz, which also changes them, including the name's text color. The XFILES_HAYA_MUSIC branch hides thumbnailBig and sets a background on thumbnail, but it never makes thumbnail visible. A holder coming from a branch that hid the small thumbnail therefore shows Haya Music with no art.

One fix would be to add the missing setVisibility calls in every branch. That duplicates code, and each new branch could forget one again. I'd rather reset the shared properties once, before the branch chain: make serviceName and icon visible and set the name color back to R.color.black. The branches that need something different then override those defaults. For the thumbnail I'll make Haya Music set thumbnail visible itself. The other branches already decide between thumbnail and thumbnailBig, so a global default there could fight with them. The comments at the top and on that branch need updating to match.

Getting the color with getResources().getColor is deprecated, but it matches how the file likely does it elsewhere; I should still check that black is really the default name color in the layout. A test should bind a holder as Starz Play, then rebind it as another code, and check that the name and icon are visible. It should do the same from Quiz and check the name color. It should also bind from a state where thumbnail is hidden to Haya Music and check that thumbnail is visible and thumbnailBig is gone.